The product list filter view has fallen behind the shared settings, category and selection APIs it depends on. Its stock filters and stock sort options are still gated on the old product-stock and sellable-stock settings instead of warehouse availability and available-stock permission. Category loading still goes through the old online and offline category managers. The sort label decides whether to show the asc/desc text from the wrong property. The view needs to build its filters, load categories, open the storage-location picker and render sort labels correctly against the current APIs, so that users see the right options.

The view builds a list of FilterItem entries. The price range reuses a variable named list that belongs to the earlier block. The stock and available-stock ranges build List<SelectableItem> holding a single CommonSelect. Since the children accepted by FilterItem are probably now a broader filter-child type, I give the price range its own local typed that way instead of reusing list. The two stock range lists get the same type. Keeping a separate local also stops the price entry from depending on whatever type the earlier block gave list.

Broadening the child type has a cost wherever I read children back as selectable rows. The brand, manufacturer and customer relation-type sync code streams item.getChildren() and calls getTitle and getSelected, or casts each element to CustomerRelaType. Those calls need the children seen as List<SelectableItem>, so I cast there. The cast is unchecked. It only holds because those filter items are filled with selectable entries and never with a range row. I should confirm where they are built that this is still true. Otherwise the failure would show up inside the lambda, not at the cast.

The gates for the stock filters and the sort options come next. Real stock currently depends on isProductStockEnabled and available stock on isSellableStockEnabled. The intended conditions are warehouse availability and the available-stock permission. I switch every site together: the warehouse list, the stock-range filter, the available-stock filter and the two sort entries. That way a stock filter never appears without its matching sort option, or the reverse. The other conditions stay as they are: fastVersion, AppConfig.isInitialized, the online flag for warehouses, the ultimate-corp check for the productStock sort, and !isAuxiliaryMode for available stock.

Category loading goes through the current entry points. Online uses the spec manager's initProductFilterDefault, which still passes the auxiliary flag and returns a ProductSearchCategoryList, so appendDefaultCategories stays unchanged. Offline uses the offline product manager's fetchChildCategories with a null parent, which should give top-level categories. This matches CategoryFilterView, which calls the same method with a parent category for sub-levels. The offline path copies the fetched list before appendDefaultCategories inserts entries, so the cached data stays untouched. The storage-location picker sends a result back through onStorageLocationResult, so I open it with startForResult rather than plain start.

The sort label currently adds the asc/desc suffix when isDetailShown is true. The suffix should follow isEnabled instead, since that is the flag the sort entries are built with. The comment above still talks about the detail being shown and probably needs rewording to match. Sort order 1 still means descending and any other value ascending.

Tests should check a few things. Toggling warehouse availability should add or remove the stock filter and the "productStock" sort together, and that sort still requires an ultimate corp. Toggling the available-stock permission should do the same for its filter and the "sellableStock" sort, with the filter still hidden in auxiliary mode. The sort label should carry the order text only for enabled entries. Offline category loading should not modify the list it gets back. Brand, manufacturer and relation-type selections should still sync back from the filter children.